The push layer builds and parses all its JSON through a set of classes with opaque names (h.a.c_2, h.a.a_2, h.a.b_2, h.a.e_2) and single-letter methods such as y, f, t and d. Nobody can tell what a call does without looking it up. Public PushHelper methods like trackDialogEvent, applyUserConfig and messageToJson also force callers to build these odd types instead of ordinary JSON objects. I want the push code and its public signatures to use the standard Android org.json types. Behaviour and the request and event payloads must stay exactly as they are today.

Right now every JSON touchpoint in PushHelper goes through the h.a.* types. h.a.c_2 acts as an object: it is built from a String or a Map, y puts a value, f gets a nested object, a(key) gets a raw value, j gives the key iterator and t reads a string. h.a.a_2 acts as an array, with h as its length, a(i) as an element and c(i) as a double. h.a.b_2 is the checked exception, and h.a.e_2 is a tokener with d, a, e and f. The same types run through ServerResponse, EventJob, EventTask, ConfigListener and ShowDialogAction. The test suite already compares results with org.json.JSONObject but still has to call new h.a.c_2().y(...) to feed trackDialogEvent. That mismatch is the clearest sign the signatures are wrong.

The behaviour of these classes lines up one-to-one with org.json. So I plan to replace the types outright rather than put a wrapper or adapter in front of them. An adapter would keep two JSON vocabularies alive and still leave the public signatures tied to the unclear types. Replacing them directly gives callers JSONObject and JSONArray and lets every catch clause use JSONException.

I have to translate the method names by what each call does, not by its letter, because the same letter means different things on different types. On the object, a(key) is get. On the array, a(i) is get(i), but on the tokener a() is back(). Likewise f is getJSONObject on the object but syntaxError on the tokener. The tokener's d is nextClean and e is nextValue. Elsewhere m(long) on the array is a put, while m("url") on the object is opt, and n is optBoolean. In ServerResponse, b is getBoolean, e(key) is getJSONArray and e(i) is getJSONObject. Mixing any of these up would still compile in some spots and quietly change what gets parsed.

The hand-rolled array scanners need care. These are the text check before toStackTraceArray and parseJsonOrNull. Their control flow must stay identical, including accepting '(' as well as '[' as an opener, accepting ';' as a separator, and their current return values. parseJsonOrNull still returns null for anything that is not an object. toLongArray keeps its fallback of getDouble for non-Number elements and still writes 0 when an element throws. toBundle keeps turning every value into a string, now through optString. messageToJson relies on the Map constructor of JSONObject, which takes the data map the same way.

Beyond this file, the callers that pass or receive these types have to change in the same sweep, or the build breaks. That covers ServerResponse, the ConfigListener path into saveConfigHash and applyUserConfig, EventJob's body, EventTask's session event, ShowDialogAction and the test that builds dialog options. The remaining files should be searched for any leftover h.a references. Putting a long into a JSONArray now goes through the ordinary put overload, which should keep the value a number in the stored record.

Tests should pin down that trackDialogEvent accepts a plain JSONObject and that its options arrive nested in the dialogEvents body. They should check that toLongArray handles a mix of numbers, numeric strings and bad entries, and that toBundle and bundleToJson round-trip string values. parseJsonOrNull should return an object for object text and null for array or bad text. A ServerResponse test should read isSuccess, messages and listener names from a sample body, so that any mistake in the method mapping surfaces as a failing assertion.